The login activity has built up clutter that makes it hard to read and keeps the IDE and lint full of warnings. Several names are misspelled (the press-debounce timestamp, the password field in the enter-password dialog, the language string variable). There are unused locals, `SharedPreferences` reads whose results are thrown away, an unused button lookup, and redundant casts. The same kind of noise exists in the callback, settings and delete-account screens. I want this cleaned up so the code says what it means and real warnings stand out. Nothing the user sees should change.

The login activity works, but reading it is slower than it should be. The double-tap guard on `Sendtowebsite` keeps its timestamp in `frist_press`. That name is misspelled, and it also describes the wrong thing: the value is overwritten on every accepted press, so it always holds the last press, not the first. A press is ignored when fewer than 800 ms have passed since that timestamp. I am renaming the field to `last_press` and keeping the comparison and the 800 threshold exactly as they are. Elsewhere in the file, `edittext_entry_passowrd` and `GetLag` are plain typos, so they become `edittext_entry_password` and `GetLang`.

One point needs care with the password field. The Java field gets the corrected spelling, but the `findViewById` call still has to pass `R.id.edittext_entry_passowrd`. That is the id declared in the `enter_password_login` layout, and renaming it means editing the layout XML and any other references to it. That is a separate change with its own risk, so the resource id keeps its current spelling. I also need to catch every use of the field, including the two places that hide the soft keyboard before dismissing a dialog. If I miss one, the build fails, so the compiler will enforce completeness for me.

The rest is dead code that hides intent. In the SMS broadcast receiver, the code looks up a preferences name, opens the shared preferences, and calls `getString("username", "none").equals("none")` without using the result. None of that affects how the pdus are parsed afterwards, so it goes. The same applies to the discarded `getString("appid", "")` and `getString("callprefix", "")` calls, to `strusernamedb`, which is read just before the editor overwrites `username`, and to the empty inner `onClick` that fetches an id it never uses. The `Button button` lookup in setup is never used either, so it goes too. The click listener itself is still registered on the line above it, so that stays. In the contact-upload loop over `listItem_contact_temp`, the `getaccont` counter and `splitIndex` are never read, so both are removed. The loop over `delItemlist` is different: there `getaccont` feeds the `getaccont > delItemlist.size()` break, so it has to stay. In that same loop, the `(String)` casts in front of `.toString()` are redundant and I'm dropping them.

I am deliberately not restructuring anything while doing this. Every change is either a rename or the removal of an expression with no observable side effect. `getString` on preferences only reads and does not write. The resource lookup for the preferences name reads a string that exists. Keeping the change to this shape means the login flow, the SMS auto-fill and the contact upload all behave exactly as before, and the change stays easy to review.

The sibling screens carry the same kind of debris, so I'm treating them in the same pass. In the callback screen, `edt_entry_callling` becomes `edt_entry_calling`, and the rate-truncation code is removed because it computed substrings and formats and then threw them away. Removing it must keep the `Double.valueOf` parse where a comment relies on it throwing. In the settings screen, an empty `if` disappears, an empty-then-else collapses into `error_int != 0`, and unused audio and preference reads go. In the delete-account screen, I'm removing a `Runnable` that was never run and an empty `requestid` check.

No automated test covers these activities, so the check is mostly a clean build plus a manual pass over the login screen. Tapping send twice within 800 ms should register only once. The enter-password dialog should still find its field and hide the keyboard on both buttons. The country list should still pick the right language array. Auto-filling the code from an SMS should still work.